The nested-scroll fragment binding still refers to an old toolbar binding type and reaches into binding internals. It casts the included toolbar to `ViewToolbarBinding`, wires the parent by writing `mContainingBinding` directly, and triggers the toolbar's pending work through an opaque `k()` call. The other screens are moving to the shared `ToolbarBinding` and the public data-binding API. This binding should do the same, so the included toolbar stays linked and rebinds correctly and the file is readable and stays consistent with the rest.

Today the private constructor passes `binds[1]` to the super constructor as a `ViewToolbarBinding`. If `mIncludedLayout` is non-null, the constructor assigns `binding.mContainingBinding = this` directly. The execute-bindings method ends by calling `mIncludedLayout.k()`, whose intent is unclear from its name. The comment says it runs the toolbar's pending bindings on every pass. `onFieldChange` and `onChangeIncludedLayout` cast to `ViewToolbarBinding` as well. The related bindings are switching their included toolbars to `ToolbarBinding`, so this class has to switch too. Otherwise the casts and the super call will not line up with the base class's toolbar field, which probably changes type in the same way; I still need to check `ScrollContentBinding`.

I'll replace every `ViewToolbarBinding` cast and parameter type with `ToolbarBinding`. I'll register the child through `setContainedBinding(binding)` rather than writing the field myself, because that method is the supported way to link parent and child. I'll call `executePendingBindings()` instead of `k()`; the comment says the toolbar's pending bindings run on every pass, and that stays true. The field id handling stays the same: local field 0 routes to the toolbar, and only field id 0 marks it dirty. A test should inflate this layout and check three things. The included toolbar casts to `ToolbarBinding`. A change on the toolbar binding reaches this parent as local field 0. Executing this binding also flushes the toolbar's pending work.